The shared dialog-dismiss listener has a misleading name: DismissFirstClickListener suggests it dismisses only a first dialog or acts only on a first click. It is simply the OK-button handler that dismisses its dialog. Rename it so the name says what it does, and keep every dialog that uses it behaving as it does now.

In the vehicle-adding click listener there are two non-cancellable dialogs, one in the type "2" branch and one where vehical.currencyID is empty. Both show the message "Por favor seleccione el seleccione moneda" and use DismissFirstClickListener as the positive-button handler. That object is a DialogInterface.OnClickListener, and its doc comment says it throws if the dialog passed in is null. Nothing about it is specific to a "first" dialog or click, so the name misleads anyone reading the call sites.

The simplest fix is to rename the object to DismissClickListener and leave its behaviour, including the null throw, unchanged. Adding a second listener or an inline lambda is an option, but it would only duplicate the logic. Both references here need updating. Other files probably use the same listener too, so I will search the project so nothing still refers to the old name. This is a pure rename with no behaviour change, so the main check is that the build compiles. A test could also pin that tapping OK on the currency dialog still dismisses it.